The pull-to-refresh and load-more callbacks in the fragments talk to SmartRefreshLayout through the project's own in-house interfaces, such as refresh.RefreshListener, refresh.CallbackDispatcher and dispatch.VoidDispatcher, instead of the library's listener interfaces. These handlers should implement the listener contracts SmartRefreshLayout itself defines. The project should then drop the duplicate abstractions, and the refresh and load-more behaviour should stay the same.

PanThreeListener implements ListenerList.Event, the in-house RefreshListener and CallbackDispatcher. Its onRefresh takes a concrete SmartRefreshLayout, and its onLoadMore takes a VoidDispatcher. I want it to implement the library's OnRefreshListener and OnLoadMoreListener, and the event interface moves to common.ListenerGroup.Event. Both library callbacks hand over the RefreshLayout interface, not the concrete class. PanThreeFragment.dispatchRefresh still takes a SmartRefreshLayout, so I cast at the call site rather than widening its signature. That holds as long as this listener is only registered on a SmartRefreshLayout, which I believe is true. VideoListFragment.loadMoreList now receives a RefreshLayout where it used to get a VoidDispatcher, so I still need to check and adjust its parameter type.

The same migration has to happen in every class that implements these interfaces: FragmentListener, MusicItemClickListener, CallbackDispatcher and LanAppListCallback. BaseAdapter.OnItemClickListener also changes its argument order to view, item, position, so those overrides need updating. The same goes for the fragment-side helpers that take the layout, and for the DialogHelper rename those classes rely on. A test should check that pull-to-refresh reaches dispatchRefresh and that load-more reaches loadMoreList with the same layout instance, and that the cast does not throw.